Use cases and repositories in the Thv3 area still type their Rx results with the opaque aliases `b_2`, `u_2` and `n_2` instead of the standard RxJava `Completable`, `Single` and `Observable`. The signatures are hard to read and don't match what callers expect. Make them use the real RxJava types.

Today `UpdateWatchFaceOrderUseCase.build` declares its return type as `b_2`, imported from `g00`. It chains `setDeviceRalreNia` on the watch face repository and then calls `.n { ... }`. Sibling files use `b_2` in the same places where `Completable` belongs: `CompletableParametrizedUseCase` subclasses, `provisionPhoneCert`, `installCertificateAsync`. `u_2` and `n_2` sit where `Single` and `Observable` belong. So I read `b_2` as `Completable`. The cleanest fix is to import `io.reactivex.Completable` and declare it directly, rather than keep the `g00` alias. A typealias shim would leave the unclear name in every signature.

Only the type name changes. The body, including the `.n { }` call and the `withDeviceOrder.ralreNia` argument, stays the same. Whether `.n` resolves on `Completable` still needs a check. The base class and the repository method's return type have to agree too. The other use cases, `DeviceConfigRepository`, `PhoneCertManager` and `Thv3UserPairingApiManager` need the same swap. A compile of the module, plus a test that subscribing to `build(params)` completes, should pin it down.